The personal info and loan info form handlers (the input watchers and the click handlers for the car type and intended car fields) cast every entry of the field-name arrays `mUploadBasicInfoNameT` and `mUploadBasicLoanInfoNameT` to String each time they read one. These arrays should hold Strings and the handlers should use the names as they are, with no casts, so the compiler checks the key types and the code is easier to read. Behaviour must not change: the same field name is used as the map key, in the length checks and in the "格式不正确，请重新输入" toast.

In `afterTextChanged` of `PersonalInputWatcher`, every branch of the `when (contentPos.get())` reads the field name with `mUploadBasicInfoNameT[contentPos.get()!!] as String`. Branch 0 passes it to `verifyLengthEdt` with a limit of 5. Branch 5 passes it with a limit of 99 when `mIndexFrom` matches `UserdCarLoanFragment` or `UserdCarEnjoyLoanFragment`. Branches 8 and 9 use it in the toast and as the key in `mEditMap` when `checkEdtNum` fails, and otherwise to replace the map entry. Branches 1, 2, 3, 4, 6, 7 and 10 only replace the map entry. Each of these reads repeats the same cast, so every line that reads a name holds it once.

The casts are there because the name arrays probably have, or had, an element type the compiler cannot treat as String on its own. That leaves the key type unchecked until runtime, where a wrong entry fails as a cast error. I plan to make the name arrays' element type String on the fragment side and then drop every `as String` in the code that reads them. That work still needs a check on the fragment, since the declaration is what makes the change compile. The other option would be to keep the casts and accept the warnings, but then the same noise stays in every handler and any new handler would copy it. Fixing the type once at the source is simpler.

The same pattern appears in `PersonalIntendedCarClick`, `PersonalUsedCarTypeClick`, `PersonalEnjoyLoanCarClick`, `LoanInfoCarTypeClick` and `LoanInfoInputWatcher`, and the last two read `mUploadBasicLoanInfoNameT` instead. All of them have to change together. If only some are changed, the code would be inconsistent, or would not compile if the declaration's type moves.

One detail in the toast expression: in `"" + name as String + "格式不正确，请重新输入"`, the `as` binds tighter than `+`, so the cast applied only to the name. Removing it leaves the same string. I keep the leading `""` here so the expression stays as it is, apart from the cast. In `LoanInfoInputWatcher` the extra parentheses around the cast go away too, since they only existed for the cast. The map operations need no other change: `get`, indexing, `remove`, `put` and index assignment all take the name directly.

For edge cases, none of these calls compile unless the elements are non-null String and `mEditMap` is keyed by String. So the declaration must not become nullable, or every `put` would break. With the cast gone, a wrong type now fails at build time instead of at runtime. The `contentPos.get()!!` calls and the guard on `edtContent?.tag`, empty text and `"- -"` stay as they are. So does the order of removing a key and then putting it again.

A test should confirm that nothing changes for the user. Typing into a position in 1, 2, 3, 4, 6, 7 or 10 stores the text under that position's name. Invalid numeric text at 8 or 9 shows the toast with the field name and removes any existing entry, and valid text replaces it. Position 0 and position 5, for both loan fragments, still reach the length check with limits 5 and 99. The click handlers should still write their position, or `clickPos`, under the right name.